The create-class and update-class screens for a batch timetable are out of step with the rest of the project. The update screen takes its presenter and view contracts from a package the create screen doesn't use, and it still relies on the old names for the subject/faculty option type and for the time and date picker callbacks. Both screens should share one set of contracts. Separately, editing a one-time class sends the date exactly as it appears on screen instead of as an ISO yyyy-MM-dd date. Editing that class's date should save correctly, and the create and edit flows should be covered by tests.

Today UpdateClassActivity imports CreateClassView and Presenter from a classcreation package. CreateClassActivity imports the same-named types from a timetable package. Two screens that are meant to share one contract point at two different stray packages. I want a single Presenter and CreateClassView living in co.valmera.app.ui.tutor.createclass next to the activities. With the interfaces in that package, both activities can drop the explicit imports and resolve them from their own package. I'd rather have one definition than keep aliasing, because the presenter surface (subject and faculty lists, start and end times, class mode, createClass) is used identically by both screens.

The subject and faculty pickers share request code 1234. onActivityResult tells them apart only by the "param_add_option_type" extra, which it casts back from getSerializableExtra. That enum is being renamed from ADD_OPTION_TYPE to CourseHierarchyLevel. Every write site and every read site must move together: the two putExtra calls when launching SelectActivity, the cast, and the four identity comparisons in the OK and CANCELED branches. If any one of them lags, the cast fails at runtime or a result silently falls through both branches. SelectActivity has to echo the extra back with the same type, so I still need to check it. CreateClassActivity needs the same rename.

The picker dialogs are moving to more explicit callback names. TimePickerDialogFragment gets setOnTimeSetListener, and DatePickerDialogFragment gets setOnDateSetListener, in place of a generic setListener. I'll update the start-time, end-time and date call sites. The lambdas keep their shapes and still forward to onStartTimePicked, onEndTimePicked and onDatePicked. The fragments themselves need a look to confirm those exact names. The end-time picker still opens on presenter.getEndTime(), and the start-time picker on getStartTime().

The real behavioural bug is in the one-time-class update path. When timing.isOneTimeClass is true, presenter.updateClass receives binding.tvSelectDate.text as the date. That TextView shows the date in the display format, so the backend gets a human-facing string. I'll convert it at the call site with DateUtils2.convertDateFormat, from DateUtils2.DATE_FORMAT to "yyyy-MM-dd". Doing it here keeps the label readable and leaves the presenter contract taking an API-formatted string. Changing what the label shows would ripple into the date picker's display logic. One edge case still needs a look: what convertDateFormat does when the text doesn't parse, for example if the label still holds placeholder text because no date was picked.

The cancel branch still writes back only the list and leaves the current selection alone, so list edits made inside the picker survive a cancelled pick. The recurring path, keyed by timing.classId in class mode and by timing.id otherwise, is outside this work.

Tests should drive the real activities under Robolectric against a stub server. They should confirm that tapping the subject and faculty rows launches SelectActivity with the list and the right option type. An OK result should update both the selection and the label text. On update, the one-time class request should carry the date as yyyy-MM-dd rather than the display string, and the recurring create flow across two days should finish with RESULT_OK and the success toast.